The view lookups in SortItemViewHolder, like those in other view holders and views across the app, are assigned straight into non-null properties. Probably because findViewById is now treated as possibly returning null, this no longer builds cleanly. The code should compile again, keep its non-null view fields, and fail clearly if a layout lacks an expected id.

Right now SortItemViewHolder assigns the results of findViewById for title, price, duration and indicator straight into non-null properties typed GoBpkTextView and View. That only works while the lookup's return type is treated as unknown nullability. It is probably now seen as nullable, so each assignment becomes a type mismatch. The same pattern shows up in the airport, airline, multicity footer and widget view holders and in the day view fragment, so every such site needs the same fix.

I could make the fields nullable, but then every use in the bind code would need safe calls, and a missing view would be skipped silently. I will add a non-null assertion at each lookup instead. The fields stay non-null, and a layout missing one of these ids fails when the holder is built. Kotlin probably already inserts a similar null check on the old assignments, so behaviour should be much the same. A test should inflate the real sort item layout, construct the holder, and check that binding fills all four views without throwing.